Several Kotlin files import `BaseMediaActivity` under aliases such as `SuperActivity` or `BaseActivity`. A reader who sees `activity as SuperActivity` cannot tell which class the cast targets, and grepping for `BaseMediaActivity` misses those call sites. Some comments also describe host requirements in terms of the alias. Every reference should use the real class name, including the comments, with no change in behaviour. The aim is code that is easier to read and search, and safer to refactor.

In this bottom sheet, `BaseMediaActivity` is imported as `SuperActivity`. It is then hard-cast four times: in the landing-URL path, in the deeplink click path, and in `openCardLink` plus the method just above it. Each cast passes the host to `DeeplinkHandler(...).routeDeeplink()`. A comment warns that any host other than a `SuperActivity` makes the cast throw. The alias adds nothing. It only hides the real type, so a search for `BaseMediaActivity` misses these casts and the comment points at a class that does not exist under that name. The same alias pattern, with `SuperActivity` or `BaseActivity`, appears in the splash screen, the guard directory fragments, `WelreRoDialog`, `HomeGridMenuFragment` and `VisitorAdapter`, so I am doing the cleanup across all of them together.

The fix is mechanical. I drop the `as` alias from the import and write `BaseMediaActivity` at every cast, `is` check and parameter type. I also reword the comments so they name the real class. One option is a shared typealias, but that keeps the indirection I want to remove. Renaming the class itself is out of scope and would touch far more code.

The alias resolves to the same class, so runtime behaviour stays the same. The hard casts still throw `ClassCastException` for a wrong host or `NullPointerException` for a detached fragment, exactly as before, and I leave that alone. The things to watch are compile errors. I need to make sure no leftover `SuperActivity` or `BaseActivity` reference remains in any touched file. I also need to check that dropping an alias does not clash with a real class of the same short name imported elsewhere in that file, such as `SuperFragment` alongside. `VisitorAdapter` also has an unused aliased fragment import that can go. A clean build is the real test. Existing UI tests on deeplink routing from these sheets should pass unchanged.